When a user verifies their e-mail or their premium status changes, the app hears about it through a push, but the account data on screen stays stale until something else happens to reload it. Any authorized screen that is open should pick up the new account state right away when such a push arrives, so that verification and premium changes show up without a restart.

The authorized base activity already subscribes to bus events such as badge pushes. For badges, it shows a dialog through commitAllowingStateLoss. Nothing in it reacts to e-mail verification or to a premium status change, so the cached user stays as it was until a reload happens for some other reason. Because every logged-in screen inherits from GartavioAuthorizedActivity, the simplest fix is to add two @Subscribe handlers there. Each one fires ApiRequest.me() through ApiRequestManager.get().execute with a null callback. The existing request pipeline probably stores the refreshed user and notifies whoever depends on it. I'd rather reuse that path than patch fields on the local user object by hand, because the server is the source of truth for both flags.

Two new event types, EmailVerifiedEvent and PremiumStatusChangedEvent, have to exist. The push handling code needs to post them when those notification types arrive, and that code lives elsewhere. I still need to check that the subscriber is registered only while the activity is active. If it is, two visible activities or a fast burst of pushes only cause redundant users/me calls, which is harmless. A test should post each event on the bus and assert that a me request is executed once per event.